The frame command still uses the old operator member names for its positional arguments, its named options and argument resolution. Sibling operators now use a single shared set of names. It should be brought in line so it builds and behaves as before: it opens the URL, honours the "frame" option, and the last "frame" option wins.

Today evaluate resolves the first positional argument through resolve(args[0]). If that value's precedence is not 13 (a string), it returns Constants.INSTANCE. It then calls readFrame and casts args[0] to StringValue to get the URL. readFrame clears frameName, walks getChildren() as StringFormula options, resolves each option's args[0], and keeps the last string-valued "frame". The sibling operators (CurvePointsOperator, ShadingStep) now read positional arguments from children, ShadingStep resolves them with resolveArgument, and both iterate named options through getCachedArgs(). Holding on to the old names leaves this class out of step with them.

I rename the members rather than add local aliases or wrappers, so that all operators read the same way. This also removes a confusing naming clash: getChildren() held options while args held positionals, and children now means positionals. The logic stays the same. frameName is reset on every call, readFrame runs before the URL is read, and the precedence-13 checks remain. A test should check four things. A string URL with no option goes to BrowserLauncher.openUrl. A non-string first argument returns Constants.INSTANCE. When two "frame" options are given, the last one wins. A frame set in one call does not carry over to the next call.